The merchant detail screen opened from the into-pieces flow shows the rates and limits for a step, but it never names which card type each rate belongs to. Users cannot tell the debit-card rate from the credit-card rate. Each rate should be labelled "储蓄卡" (debit card) or "信用卡" (credit card).

Today the test in IntoPiecesActivityTest opens the detail activity and collects every visible text from the decor view with AppDriver.texts. It then checks that the two rates "0.50" and "0.60", the amounts "10元", "20000元" and "50000元", and "10笔" all appear. The two rates come from the same step, so the screen probably renders them as bare numbers without saying which card each one applies to. That means the detail view loses information the user needs.

The fix belongs in the detail layout or its binding code, which still needs a look. It should render the card-type label next to each rate and not rely on position alone. The test should pin this down by also requiring "储蓄卡" and "信用卡" among the shown texts. containsAll checks presence, not order or pairing, so the test only proves that both labels appear, not which rate each one sits beside.